The battery percentage is worked out with floating-point division and then truncated. Float rounding can make an exact percentage land just below the whole number. The notification text, the incomplete-charge check and the level alarms should all get the exact truncated percent, so alarms fire at the configured level.

Today the percent is computed as (int)(((float)level / (float)scale) * 100.0f). The comments state the intent: level / scale * 100, truncated. A float quotient is not exact, though. When the true value is a whole number, the product can come out a hair under it, and the cast then drops it one percent. That matters where ReceiverBatteryChargingState compares the level against the user's threshold and stored value. It also matters in the batteryLevel<100 check in PowerConnectionReceiver, and in the "param%" text here in NotificationHelper.

I'll multiply first and divide in integers: level * 100 / scale. This gives the exact floor for non-negative values and needs no rounding call. Adding Math.round would stop truncating, and the comments require truncation. Overflow isn't a concern for realistic level values. All three call sites need the same expression so they agree. A scale of 0 would now throw rather than yield a cast float, so that input probably still needs a look. Tests should pin the comments' examples (150 of 200 gives 75, 99.9% gives 99) and check that an alarm fires exactly at its set level.